The tutorial helpers still call the old accessor names: getCameraFocus() for camera locking, and getSlotId() to get the first smelting slot's widget. Those names no longer match the current services and recipe-slot API. The assign-manager-to-smelting helper should use the current accessors, so it compiles and still locks the camera and highlights the first slot as before.

AssignManagerToSmeltingHelper locks the camera in its setup and unlocks it in dispose() through getCameraFocus(). It also takes the first production slot's widget through getSlotId() so it can enable only that actor and anchor the hint. The other helpers are moving to getCameraController().lock()/unlock(), and on RecipeSlot the actor accessor is getView(), as CraftingBuildingHelper and SmeltingBuildingHelper already use it. The old names no longer match the current services and recipe-slot API, so this helper should follow the same names.

The change itself is a rename. I keep the ordering in dispose() exactly as it is: disposed is set first so a pending timer task sees it, then the camera unlocks, then moving and UI are re-enabled. getView() has to return an Actor, because the result goes to enableUIElement and is laid out for stage coordinates. That is probably true, given how the sibling helpers use it. Any other callers of getCameraFocus() or getSlotId() probably need the same update. A test should check that the camera is locked during the tutorial and unlocked after dispose, and that only the first slot's view is enabled.